Many screens still open the shared "userdata" preferences with a bare 0 as the mode argument, and this screen does so several times. A reader has to know that 0 means private access, and one comment in back_button spells "mode 0 (private)" out to cover the gap. The calls should name the private mode directly, so each one says what it does without a note or outside knowledge. Behaviour must stay exactly the same: the same file, the same stored values, and the same screen, ad and favourite logic reading them.

In this activity every read of the "userdata" store goes through getSharedPreferences("userdata", 0). That happens in the setup path that assigns sharedPreferences and preferences, in the check of "no_adv_enabled_st" before an interstitial is requested, in the later re-reads for the favourite-star slots and the bottom tip count, and in back_button. Nothing is broken. The literal 0 is just opaque, and the comment in back_button partly exists to translate it. The same pattern runs through the other calculator activities, so I am fixing it across the project and not only here.

The fix is to pass MODE_PRIVATE in place of 0 at each call. MODE_PRIVATE has the value 0, so the argument stays the same and every call opens the same preferences with the same contents. Once the constant is used, the "mode 0 (private)" wording in the back_button comment has nothing left to explain. I'll trim it to say only that the preferences are re-read and replace the field, which is the part that still matters.

This class extends BaseActivity, which is an Activity and so a Context, so the unqualified MODE_PRIVATE works here. Some other files write Context.MODE_PRIVATE. Both forms are the same constant, and I won't try to unify that style here. I also considered wrapping the repeated lookup in one helper or pulling "userdata" into a shared constant, since the code calls it over and over. That is a wider refactor that would touch how fields like sharedPreferences and preferences get assigned, so I'm keeping this to the mode argument alone.

No edge cases change the result. Stored keys, their defaults, and what reads them all stay as they are. What remains is to sweep the project for any leftover getSharedPreferences("userdata", 0) calls, since more files change than I'm editing by hand. A check should pin down that an existing install still reads the same values, such as the favourite slots, the tip count and "no_adv_enabled_st", after the update. A search for the numeric form should come back empty.